Resolving serializers for navigation route arguments currently goes through a general list-helpers utility class. That is a confusing home: a reader tracing how a route's type arguments are turned into a KSerializer ends up in a grab-bag of list helpers. The lookup logic should live under a name that says what it does. Call sites in the navigation dispatcher should reach it there, with the resolution behaviour unchanged. This makes the serialization path easier to find and maintain.

In NavLambdaDispatcher, cases 15 and 16 take a ClassRef and a List of types. They build serializers for those types against EmptySerializersModule with serializersFor, assert the result is non-null, and call findSerializer with a TypeList. Case 15 passes 0 as the TypeList's first argument and returns the result directly. Case 16 passes 1 and wraps any non-null result with BuiltinSerializersKt.getNullable. Both helpers sit on ListUtils, which is probably an awkward owner for serializer resolution. I plan to move them to a dedicated SerializerLookup class and repoint the import and all four call sites. I prefer a straight move over keeping forwarding methods on ListUtils, because leaving aliases would keep the confusing entry point alive.

The arguments stay exactly as they are: the module, the types list, the true flag, the TypeList index and the nullable wrapping. So the behaviour should be identical. Other files need the same treatment. The new class has to exist with matching signatures, and any remaining callers of ListUtils.serializersFor or findSerializer elsewhere in the project still need a look and an update. I should also check whether ListUtils is still imported for anything else in this file before dropping that import. A test should pin down that both cases still resolve the same serializer for a sample class and type list. It should also check that case 16 returns a nullable serializer and still returns null when no serializer is found.